The vote-item list screen's presenter no longer matches the APIs its neighbours use. It refers to the reactive stream type through an unclear single-letter name. It uses older names for registering a subscription and binding it to the screen's lifecycle. It calls toast helpers whose names no longer line up with the toast utility's current methods. Presenters for groups, publishing, export, account deletion and feedback are being brought onto one shared set of names. This presenter should follow them, so the module builds consistently and keeps its current behaviour: page loading, index-number validation, the publish flow and its toasts.

Today VotePresent's fetchPage is typed against io.reactivex.l and builds its results with l.just. When the draft has no vote items it returns a response with code -90004 and null data. Otherwise it returns code 1 with a ListData that wraps the manager's live voteItem list. publishVote checks for an empty list and then for duplicate indexNo values. It then subscribes through addSubscription and bindToLifecycle() and toasts through ToastUtils.showToast and showError. The neighbouring presenters are being moved to Observable, add(...), compose(deliverFirst()) and ToastUtils.showToastById, showToastText and showErrorToast. GroupPresent goes further, trading l(...), m() and t(...) for add, deliverFirst and handleErrors. If this file keeps the old spellings it stops lining up with the shared base presenter and toast utility.

The fix is a rename in place. I switch the import and the fetchPage return type to Observable and replace l.just with Observable.just. I register the publish subscription with add(...) and compose it with deliverFirst(), and handleErrors stays as the wrapper. I also pick the toast helper by argument. String resource ids go to showToastById, which covers the empty-list and duplicate-index tips. The server's response.msg text goes to showToastText, and throwables go to showErrorToast. Overloading one showToast for both ids and strings would hide which kind is passed, and the other presenters are already moving to separate names.

Nothing in the logic should move. The -90004 empty case with null data stays, and so does the shared live list rather than a copy. The empty and duplicate checks still return early before activity.showLoading(). On success the callback still hides the dialog, toasts the message, posts SignUpModifiedEvent(true) and finishes. In PublishPresent the index set becomes Set<String>, which suggests indexNo is a String. I should check how indexSet is declared here so that its element type still matches. Other presenters and the base classes probably need the same pass. Whether deliverFirst() delivers as the old binding did also still needs a look.

A test should pin down that fetchPage returns code -90004 with null data for a null or empty list. It should also check that a filled list gives code 1, with data.list being the same instance as the manager's list. For publishing, items with indexNo 1, 2, 2 should toast the index-number tip and make no request. A successful response should toast its msg and post the event before the screen closes.